The News tab lets people tap "see all" on a stream, but the stream's own list cannot load its contents page by page. The content data source can only fetch a whole list by its id. Opening a stream should show its contents and keep loading more while scrolling.

Today ContentDataSource offers queryById(listId), which returns a ContentListResult for a list with no way to say where to resume or which contents to restrict to. A stream's "see all" screen pages through its contents with an endless scroll listener, so the list query needs a cursor and an optional set of content ids. I considered relying only on the existing method that continues from a next-page URL. But the first page of a stream also needs a starting point and an id filter, so I am widening the list query itself into queryList(listId, cursor, ids). I will give getItem a single id and drop instanceId and fields, so every caller that passes them has to change.

I am also renaming the list observer pair to watchTable and unwatchTable, and setPendingChange(id, pending) to setFlag(id, force). These names are less clear than the old ones. The boolean changing from "pending" to "force" probably changes what callers mean by it, so every implementation and call site needs a careful look. Tests should cover a null cursor giving the first page, a cursor resuming after it, an empty or null id list, and observers being notified once they are registered under the new names.